The code catalogue asset is chosen and decoded in two places: when codes are loaded and when they are searched. Each place has its own copy of the mapping from language query to asset file and its own JSON decoding. They should share one definition, so that adding a language or renaming an asset needs only one edit and the two places cannot drift apart.

Right now `LoadCodesAction.loadCodes` turns the `CodeQuery` into an asset name with an exhaustive `when` ("codes.json" for DEFAULT, "codes-ar.json" for ALTERNATIVE). It then opens that asset through `repository.context.assets` and decodes a list of `CodeEntry`. `CodeRepository.searchInCodes` does the same job another way: an `if` that checks for ALTERNATIVE and falls back to "codes.json", followed by its own decode call. The two agree today, but only by coincidence. If a new query value is added, the `when` fails to compile while the `if` quietly picks the default asset.

I'll pull this into one internal extension on `CodeRepository`, placed next to the action. It will take the query and return the decoded entries, and it will keep the exhaustive `when`, so any new query value forces a decision at compile time. Both callers will go through it. `searchInCodes` can call it directly, and its now-unused serialization and `CodeEntry` imports go away. Behaviour for the two existing queries stays the same. The stream is still not closed explicitly, just as before. A test should check that each query reads the expected asset, and that load and search return the same entries for the same query.